When a user resets their password by SMS code and enters the wrong code, nothing helpful happens. The server's error message never reaches the screen. The user should see that message, for example "验证码错误", and then be able to retry with the correct code.

In PresenterRevisePassword, the response handler for a reset only catches JSONException. A failure reply from the server, such as a bad code, probably takes a path that throws something else or is never reported to the view. As a result, notifyReviseResult is never called with the failure. I will widen the catch to Exception and call view.notifyReviseResult(false, errMsg) there, so any failure while handling the reply surfaces the server's message. I prefer this to adding a separate check for each error shape, because any unexpected reply then ends the same way. The JSONException import becomes unused and goes away. I still need to check that errMsg holds the server's text at that point.

In UserCenterTest, the reset-by-SMS case should first submit a wrong code. The test builds that code by changing the first digit of the real one. It then waits until ShadowToast shows "验证码错误", reopens rl_reset_pwd, and submits the real code. This pins down that the message appears, the page goes back, and a retry still works.